The serializable location model classes, such as the basic location info class, refer to members of the SOAP runtime through single-letter names: the null placeholder is `SoapPrimitive.p`, `PropertyInfo` fields are `q`, `m`, `n` and `p`, type constants are `u`, `w` and `y`, and a `SoapObject`'s children are reached through `o` and `g(i)`. This is hard to read and to review. It also does not match the descriptive member names some of these classes already use in places. These classes should refer to the library's members by their descriptive names, and serialization and parsing should behave exactly as they do now.

In this class, `getProperty` exposes six fields by index. For null `LocationName`, `PhotoURL`, `LocationModuleFlags` and `DeviceList` it returns a placeholder, and for any index outside 0 to 5 it returns null. `getPropertyInfo` fills in each property's type, element name and namespace. Those namespaces are all the same string, and the types are long for `LocationID` and `SecurityDeviceID`, string for the three text fields and vector for `DeviceList`. The loading code iterates over the children of the incoming `SoapObject` and passes each one to `loadProperty`, which dispatches on the child's name. Everywhere, these members are reached through single letters like `info.q`, `info.m`, `info.n`, `info.p`, `soapChildsObject.o` and `soapChildsObject.g(i)`. Nothing tells a reader which one is the type and which is the name, or that `u`, `w` and `y` mean string, long and vector.

The problem is readability and consistency, not behaviour. Related classes already mix the two styles. `LocationUserAuthorization` writes `propertyinfo.type` and `propertyinfo.name` but still uses `PropertyInfo.y` next to them. That probably means the runtime in use exposes the descriptive names. I should still confirm that each one exists and maps to the same member, especially `SoapPrimitive.NullSkip` for `p` and `getPropertyInfo` for `g`.

I'll do a straight one-for-one rename. `p` on `SoapPrimitive` becomes `NullSkip`. On `PropertyInfo`, `q`, `m`, `n` and `p` become `type`, `name`, `namespace` and `value`. `u`, `w` and `y` become `STRING_CLASS`, `LONG_CLASS` and `VECTOR_CLASS`. `o` and `g(i)` become `properties` and `getPropertyInfo(i)`. I could instead add local constants or a helper that wraps the short names, but that would leave the short names in place and add another layer to decode. The comments that mention `SoapPrimitive.p` get the same rename so they stay accurate. I'm not restructuring the nested if/else in `getPropertyInfo` or the per-name branches in `loadProperty`. Mixing refactoring into a rename would make it harder to confirm that nothing moved.

Edge cases come from keeping the semantics identical. Out-of-range indices must still return null from `getProperty`, not the placeholder. `loadProperty` still returns true for the names it knows, and the loader still ignores that result, so children with unknown names are still skipped silently. Because `loadProperty` is overridable, subclasses that read `info.m` or `info.p` directly would need the same rename to stay consistent. I'll search for those. The namespace strings and element names must stay exactly as they are, because they define the wire format.

The same rename is needed in the sibling model classes that share the pattern: `WiFiLockLocationInfo`, `LocationUserAuthorization`, `CameraZoneInfo`, and probably other generated-style types in the same package. Doing them together keeps the codebase from ending up half-converted again. Anything else that touches `PropertyInfo` or `SoapPrimitive` fields directly, such as envelope helpers, should get the same check.

A test should pin down the behaviour that must survive. For each index from 0 to 5, `getPropertyInfo` should report the expected name, namespace and type class. `getProperty` should return the null placeholder for unset string and list fields, and null for an index past 5. Loading a `SoapObject` that holds every child should populate all six fields. A child with an unrecognised name should be skipped without error. A round trip of serialize then parse should give equal values.